The login screen's click handler does not build. It compares taps against view references whose names are unclear, and in the sign-up title branch it uses the app's `R` class as if it were a view, calling text methods on it. The handler needs to refer to the real views on the login layout: the help link, both titles and layouts, the more-options buttons, the forgot-password links, the clear buttons, the Google and Twitch buttons, the area code and the OTP toggle. Each control should keep its current behaviour. Twitch login and sign-up should go through the activity.

The handler switches on `clickedView` and compares it with binding fields such as `binding.I`, `binding.L`, `binding.N`, `binding.T`, `binding.c0` and `binding.b0`. Those names are unclear, and I cannot tell which view each one is without cross-checking. The sign-up title branch is plainly broken. It uses `com.dramerex.android.R` as a branch condition and then calls `setTextSize` and `setTextColor` on it. `R` is the resource class, not a view, so none of that resolves and the file cannot compile. The login title branch has the same problem, because it styles the sign-up side through `R`.

The fix is to point every branch at the binding property for the view it means. I read each meaning from the comments and the bodies. The help entry opens "/router/report". The title pair toggles `isLoginMode` and swaps visibility between `loginLayout` and `signLayout`. The two forgot-password entries launch `RetrievePasswordActivity` with "EMAIL" and "MOBILE". The three clear buttons empty the phone, email and password fields. The input names follow from the same bodies: the EMAIL branch clears focus on the login email and password, and the MOBILE branch clears the phone field and the password. I still need to check each name against the layout ids, so the generated binding actually has `loginHelp`, `loginTitle`, `signTitle`, `moreOptions`, `signupMoreOptions`, `tvForgetPwd`, `tvForgetPhonePwd`, `ivClearPhone`, `ivClearEmail`, `ivClearPassword`, `loginGoogle`, `loginTwitch`, `signupGoogle`, `signupTwitch`, `tvPhoneAreaCode`, `tvLoginOTP`, `etLoginEmail`, `etLoginPassword` and `etPhone`.

I could switch on `clickedView.id` against `R.id` constants instead. But the sibling `SignupClickHandler` uses the same binding-identity style and needs the same renaming (`tvPhoneAreaCodeSign`, `etEmailSign`, `icLicense`, `btnSubmit` and so on). Keeping both handlers on named binding properties keeps them consistent, and the compiler can catch a wrong name. I will update that handler alongside this one.

Twitch is the one change in behaviour. The login branch calls `LoginActivity.openTwitchLogin(activity)` and the sign-up branch calls `LoginActivity.openTwitchSignUp(activity, false)`. I want both to go through the activity with one entry point, `activity.openTwitchBrowser()` for login and `activity.openTwitchBrowser(false)` for sign-up. That only works if the activity defines the method with a boolean whose default gives the login flow, so I need to confirm the signature and the default. I also need to confirm that passing `false` reproduces what `openTwitchSignUp(activity, false)` did. The Google branches stay as `LoginActivity.loginWithGoogle(activity)`.

Some behaviour should stay exactly as it is. Both title branches stay guarded by `isLoginMode`, so a repeat tap on the active side does nothing. The chosen title gets 28sp and `color_7041E6_and_FFFFFF`, and the other gets 20sp and `color_120E1B_and_C4C3E6`. The two branches must stay mirror images once they use the real views. The OTP toggle still flips `isOtpMode` before calling `LoginActivity.refreshLoginModeViews`. The dialog casts to `AppDialog` and the area-code launch arguments do not change.

A test should tap the sign-up title from login mode. It should check that `isLoginMode` becomes false, that `signLayout` is visible and `loginLayout` is gone, and that the sizes and colours swap. A second tap on the same title should change nothing. Each clear button should empty only its own field. The forgot-password entries should pass "EMAIL" and "MOBILE". The two Twitch buttons should reach the activity with the login and sign-up flags respectively.